The preview timeline code in the edit preview fragment is hard to follow because its names say the wrong thing. The method that turns a scroll position into a playback seek is named as if it uploads something. The timeline's pixel width is stored in a variable called a scroll offset. In the reverse conversion, a computed scroll position is called a percent. Anyone reading the scroll callback or the time/pixel conversions gets misled about what each value is. I want these names, and the comments that mention them, to say what the values are. Behaviour must stay exactly the same.

The scroll view's callback currently invalidates timeView, calls scrollXToPercent, and then calls uploadTimeLine with the horizontal scroll position. That method divides x by mlTimelineView.getTimeLineWidth() and multiplies the result by originalDuration to get durationTo. It logs that value and then seeks, except while playing, where setTimeLineProgress is the thing driving the scroll. Nothing is uploaded anywhere, so the name points readers the wrong way. The width is held in a local called scrollOffset, but it is the timeline width, not an offset. setTimeLineProgress does the inverse: currentTime times width, divided by mlTimelineView.getDuration(), rounded to 0 decimal places. The result is stored in a variable named persent, logged, and passed to scrollView.scrollTo, so it is really a pixel scroll X.

I am going with a pure rename. Because the method is private, the rename stays inside this fragment: the callback and the two doc comments that refer to it by name, on setTimeLineDuration and setTimeLineProgress, need updating. Nothing outside the class can call it, but a quick search for the old name is still worthwhile in case a string or comment elsewhere mentions it. I am calling it seekToScrollX because it maps a scroll X to a seek time. I am leaving persent in uploadTimeLine alone. There it really is a fraction, and fixing its spelling is a separate, cosmetic change. In setTimeLineProgress I am renaming persent to scrollX, which also matches the existing "+scrollX: " log text, and both scrollOffset locals become timeLineWidth.

Every arithmetic call stays the same: div, mul, round with scale 0, the int cast, and the log strings. So a width of zero or a duration of zero behaves exactly as it does today. I am not adding guards, because that would change behaviour and belongs in its own change.

For a test, the documented examples should still hold. Scrolling to x 500 on a 2000px timeline with 10000 ms seeks to 2500 ms when not playing. setTimeLineProgress(2500) with the same width and duration scrolls to 500. Checking both directions shows the rename left the round trip intact.